The view-model factory builds its conversation repository through component.createPostRepository(), which returns an app.attachment.dao.ChannelRepository. The consumer now expects the channel DAO wrapper type, which is already imported elsewhere. This wiring should supply a channel repository built directly on the app database, so the graph compiles and the injected types match.

In this provider branch of ViewModelFactory, conversationRepository is typed as app.attachment.dao.ChannelRepository and comes from component.createPostRepository(). Going by its name, that helper probably builds a post repository, not a conversation one. A related file already imports app.attachment.dao.ChannelDaoWrapper and has changed a ContactRepository import to the app.attachment.dao package. So the consumer here probably needs the wrapper type, and the current type and source don't match it. I'll construct ChannelDaoWrapper inline from the database, casting component.coyoDatabaseProvider.get() to CoyoDatabase. I'll also add the import next to the other app.attachment.dao imports.

I'm building it inline, not adding another component factory method. This keeps the change local and reuses the database provider the component already exposes. It still needs checking that ChannelDaoWrapper has a constructor that takes a CoyoDatabase, and that the cast fits what coyoDatabaseProvider actually returns. I also need to find out whether createPostRepository has any callers left, and whether the constructor that receives conversationRepository takes this type. A test should resolve this view model through the factory and confirm the conversation repository is a ChannelDaoWrapper backed by the shared database instance.